On the industry picker screen (opened from the save-template flow), tapping the "返回" control does nothing: the screen stays open and the user has to use the system back button to leave. The "My contract" screen has the same dead back control. Tapping 返回 should close the screen, the way back controls do elsewhere in the app. This matters because 返回 is the visible way out of these screens, and a tap that does nothing looks like a broken app.

Right now the binding for activity_industry treats the layout as having no binding expressions. mapBindings is asked for 4 slots, which cover the root LinearLayout, the TextView, the RecyclerView and the ExpandableListView. executeBindings only resets mDirtyFlags. setViewModel stores the view model without marking anything dirty or requesting a rebind, and its comment says nothing reads the viewModel. So the 返回 TextView is never connected to anything. That explains the dead tap: IndustryViewModel already exposes finishOnClickCommand, but nothing calls it.

The fix follows the normal generated-binding pattern rather than wiring a listener from the activity. I bind the back TextView as a fifth slot, mboundView4, and clear its tag. setViewModel sets dirty bit 0x1, notifies BR.viewModel and calls requestRebind. In executeBindings I snapshot the flags under the lock before clearing them. When the mask 0x3 is set, I call the mvvmhabit ViewAdapter.onClickCommand on mboundView4, passing finishOnClickCommand, or null when there is no view model, and false for the last argument. I could set an OnClickListener in the activity instead, but routing it through the binding keeps it consistent with how mvvmhabit screens attach commands, and the click follows whatever view model is bound. The null guard covers the first pass, where mDirtyFlags starts at -1 and executeBindings may run before any view model is set. Passing null there should leave the view with no command. The layout XML probably needs the matching onClickCommand attribute on the 返回 TextView so the binding index and tags line up. I still need to check that.

The contract screen's binding gets the same treatment, with slot 2 becoming its back TextView. That view model exposes the command through getFinishOnClickCommand() instead of a field. I should confirm that both view models' finish commands actually call finish() on the activity.

Tests should pin the behaviour in Robolectric. In the save-template test, I open IndustryActivity again with the picker intent, click the view whose text is 返回, and assert isFinishing. In the contract tab test I do the same on MyContractActivity. Both should wait with await before asserting, in case the command is dispatched asynchronously.